After the order screen is recreated, for example on rotation or process restore, the detail-related actions on the pager's second page stop working. This is because the adapter's reference to the detail fragment stays unset or points to a stale instance. Those actions should keep reaching the detail page that is actually showing after recreation.

The adapter keeps the detail fragment in `detailFragment`, and methods such as `selectDetailOption(int height)` act through that field. The field is probably assigned only in `getItem`. That is the problem. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for the position. After recreation, the restored fragment for page 1 comes back through `instantiateItem` without `getItem` being called, so the field stays null or refers to an instance that is no longer shown.

I could look the fragment up by tag in the fragment manager, but that depends on the adapter's internal tag format. Overriding `instantiateItem`, calling super, and storing the result when position is 1 covers both paths: a freshly created fragment and a restored one. The cast to `OrderDetailFragment` assumes page 1 is always that type, which I still need to confirm against `getItem`. A test should recreate the activity and check that `selectDetailOption` reaches the visible detail fragment.